The global K-line cache is supposed to keep data for only a handful of stocks. In practice it grows without limit: every stock a user opens stays cached for the life of the process, and memory keeps climbing. It should hold at most CACHE_SIZE stocks and drop the one added first once that limit is exceeded. Lookups for a dropped stock should return nothing, as they already do for a stock never cached.

Today mapStockCache is a plain LinkedHashMap constructed with CACHE_SIZE. That argument is only an initial capacity, not a bound, so nothing is ever evicted. The cause is simply that no eviction rule exists. LinkedHashMap already offers the hook I need: removeEldestEntry runs after each insertion. I'll override it in an anonymous subclass to return true when size() > CACHE_SIZE. That keeps at most CACHE_SIZE entries and drops the eldest in insertion order. I'm keeping insertion order rather than switching to access order. The stated intent is to drop the stock "added first", and access order would also make getCache mutate the map. Re-adding an existing sid should probably not count as a new insertion, since LinkedHashMap keeps the original position. That is acceptable here.

getCache can now return null for an evicted sid as well as for an unknown one. Its comment should say so, and callers probably need a look to confirm they already handle null. A test should add CACHE_SIZE + 1 stocks through addCache. It should then assert that the first sid returns null and the last is still present. Because the cache is a process-wide singleton, the test should use sids that no other test is likely to touch.